Two gaps in the login flow need closing, with test coverage. When a screen opens login with a destination to return to (a `toUri` such as `go://modifypassword`), a successful password login closes the login screen but does not reliably report success to the caller or move on to the requested page. Also, a signed-in user who picks a user name on the fill-in-user-info screen (`go://filluserinfo`) should see it applied to the current session and recorded server-side for their account. Today neither is checked, so regressions would go unnoticed.

The current password-login test opens `go://login` with no destination. After submitting credentials it checks only that the session is stored, that `event_login_success` goes out on the bus, and that the login activity is finishing. That proves the session part but not the handoff. A caller that starts login with `toUri` expects `RESULT_OK` and then to land on the page it asked for. I want the existing test to cover that rather than adding a near-copy, since the setup is identical. So it will start login with `toUri=go://modifypassword`, assert `Activity.RESULT_OK` through the shadow's result code, and wait for `MGSetPasswordAct` to come up. I'm inferring that the modify-password route resolves to that activity. The login code may need changes so it sets the result and routes on to `toUri` before finishing. I still have to check that.

The second gap is the fill-user-info screen, and it needs a new test. I log in with the existing `loginAs` helper, open `go://filluserinfo`, and assert the result is `MGFillUserInfoAct`. Then I type a name into `login_name_input` and click `btn_set_password`; that button id is odd for this screen, but it looks like the one used there. After waiting for the screen to finish, the test should show two things. First, `MGUserManager` reports the new uname locally. Second, the stub server maps `login:name:<name>` to the current uid. The second check matters because a local-only update would pass the first assertion but break later logins by name.

Edge cases follow from this. The name includes a space ("summer style"), which exercises non-trivial input and the store key format. It also needs the import for `MGFillUserInfoAct`. The stub server probably has to handle the name-update request and write that key. Whether it already does is something I still need to check.